The alert settings list screen has misleading names left over from elsewhere. The method that loads the user's alerts is named as if it loads routes. The click handler casts each alert to a variable with a meaningless name. The enable/disable helper has a misspelled parameter name. Anyone reading or maintaining this screen has to work out what these names really mean. Please give them accurate, readable names that describe what they hold or do. Behavior must stay exactly the same: the same refresh, edit and enable/disable flows, and the same server calls.

Right now this screen fetches its alert list through a private method called getRouteList. It is called from onRefresh, when the swipe-to-refresh fires and the device is online, and again when the screen comes back so that new or edited alerts appear. The name suggests route data, but the method fetches alert settings through LoginViewModelChange. The name was probably copied from another list screen and never updated. I want to rename it getAlertsList and update both call sites.

In onClick, both the "dataClass" branch and the "delete" branch cast the clicked item to DataAlertSetting and store it in data1. Calling it alertSetting makes the edit-mode setup read naturally: ALERT_ACTION, ALERTID and ALERT_TYPE get set before AddNewAlertScreen opens. It also clarifies the enable call, which sends 1 or 0 depending on isActive. Each branch declares its own local, so using the same name in both is fine.

enableAlert has a parameter spelled aleretId. I'll correct it to alertId and pass it straight through to loginViewModel.alertEnabled. I'm leaving active_status alone. It is a local parameter, and renaming it isn't needed to remove the misleading names. I'm also not touching the comments, the ViewModelProviders lookups or the observer bodies.

Every name involved is private or local, so nothing outside this class should depend on them. Still, I'll search the project for getRouteList, just in case, before deciding the rename is self-contained. There is no behavioral change to test. The checks are that the screen compiles, that pull-to-refresh and returning to the screen still reload the list, that tapping an alert opens it in edit mode, and that toggling an alert still sends the right id with 1 or 0.